The register's sync endpoints are not tested for two behaviours that matter for unreliable connections. A download of upload/data.zip with a suffix range such as "bytes=-5" should return 206 with only the file's last bytes and a correct Content-Range. An upload pack that was built but never sent should still carry its orders after the register restarts, alongside orders placed since. Both behaviours should be pinned down by tests so a resume or a restart never drops order data.

The sync test class already covers cases such as padsNeedTheSyncPasswordAndData. It leans on helpers like shop, openOrder, download, read, unzip and restart, which probably live in CashRegisterRun. What it does not cover is the suffix form of a Range header or a restart between packing and uploading. So I only need to add tests here, not change production code. For the range case, I pack with IMobileOfflineClientService.packUploadData, read the whole file and request "bytes=-5". I then check three things: the status is 206, the header is exactly "bytes (len-5)-(len-1)/len", and the body equals the last five bytes. This assumes the endpoint serves the same file that was just packed, which I should confirm in the download handler. A zip is always longer than five bytes, so the suffix never reaches past the start.

For the restart case, I open an order on seat1, pack it, and leave it unsent. I restart, open an order on seat2, then pack again and unzip the result. Both order ids must appear, which shows the restart neither discards nor replaces the pending pack. I use java.util.Arrays fully qualified so the imports stay untouched.